Every attack that plays a healing or smoke animation looks up its artwork in the battle activity's character texture map and has to cast the result to a tiled texture region before building an animated sprite. These casts are repeated at every call site in the heal attacks and the item attack. They clutter the code, and a wrong entry would only fail at runtime with a cast error during a battle. The map should hand back tiled regions directly, so the animation code reads cleanly and type mismatches show up when compiling.

Right now the first-aid attack builds eight AnimatedSprite instances in a ring around the target: north, south, northEast, southWest, east, west, southEast and northWest. Each one fetches the "heal" entry from battleActivity.getCharacterTextureMap() and casts it with (ITiledTextureRegion) before passing it to the constructor. The fast-heal and big-heal attacks use the same pattern. So does the item attack, for its "cube" smoke sprite and its own ring of heal sprites. The only reason for the cast is that the map's declared value type is less specific than what AnimatedSprite needs.

The root problem is the map's declared type, not these attacks. Each cast is an unchecked promise that whatever was stored under "heal" or "cube" is tiled. If someone registers a plain region under one of those keys, nothing complains until a player triggers the attack and a ClassCastException comes out of the middle of an animation setup. I want the map to carry ITiledTextureRegion values, so the getter returns the right type and the compiler checks every put.

I could leave the map as it is and add a typed helper on the activity that does the cast once. That would still be an unchecked cast, just in one place, and it would leave two ways to read the same data. Another option is separate maps for tiled and non-tiled art, but that means more structure than these callers need. Retyping the existing map is the smallest change, and it removes the casts rather than hiding them. With the casts gone, the ITiledTextureRegion import in this file has no other use, so it goes too. Coordinates, the vertex buffer object manager argument and the nested listener structure all stay exactly as they are.

The main edge case is what else lives in the map. The item attack also imports ITextureRegion and builds a plain Sprite for the cube. ITiledTextureRegion extends ITextureRegion, so any caller that only needs a plain region should still compile without changes. Where the map is filled is a different story. Any entry currently created as a non-tiled region would no longer fit. I still need to look at the loading code and make sure every entry is created through the tiled factory path, using a single tile where the art isn't really animated. I also want to check whether anything else puts into or reads from the map with a different expectation, such as character sprites that use the same map.

Beyond this file, the same cleanup applies to the fast-heal, big-heal and item attacks, each dropping its casts and the now-unused import. The field declaration and getter in the battle activity change to the tiled value type, and so does the code that populates the map. Any remaining callers elsewhere that cast to ITiledTextureRegion become redundant, and I'll search for them so no stale casts or imports are left behind.

For verification, the first thing to pin down is simply that the project compiles with no casts at these call sites. A type error at a put would be exactly the early failure I'm after. After that, a battle check should confirm the heal ring still appears in the same eight positions, plays its frame sequence, and is cleaned up afterward. The item attack's smoke sprite should still animate at double scale. If there are unit tests around texture loading, a useful one would assert that the "heal" and "cube" keys resolve to regions with more than one tile.